The home screen preview manager's Kotlin code cannot use the Java playback-end helper, which takes and resumes a continuation through unclearly named types and methods. Awaiting the end of a preview should work with a standard cancellable coroutine and always detach the listener from the player.

Today PlaybackEndListener holds its continuation as an Sb.h_2, takes an Sb.i_2 in its constructor, detaches itself with player.R(this) and resumes with continuation.i(unit). These names are unclear, so a caller using suspendCancellableCoroutine has no typed way to hand over its continuation. I will type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation<Unit>, detach with removeListener and resume with resumeWith. When the state reaches 4, the listener still removes itself before it resumes, so later state changes cannot resume the coroutine a second time.

PlayerListenerRemover handles completion and cancellation. It needs matching typing, Hb.l_2<Throwable, Unit>, and it also detaches through removeListener. That means the listener can be removed twice, once by itself and once by the remover; I still need to check that removeListener ignores a listener that is already gone. The preview manager also needs Kotlin-callable forms of toPlaybackMediaItem and the preview-stream lookup, plus the renamed startOffsetMillis. A test should check that reaching the ended state resumes the coroutine once and detaches the listener, and that cancelling before the end also detaches it.